The codebase has many casts that do nothing: findViewById results cast to View, getRefreshableView() results cast to ListView, a holder field cast to its own type, and an Integer list element cast to Integer. They add noise and compiler/lint warnings. They should go across the affected activities, adapters and views, with behavior unchanged.

In CategoryBookListActivity, initViews casts findViewById(R.id.empty_view) to View even though findViewById already returns a View. The two places that reset the list after a sort change cast listView.getRefreshableView() to ListView before calling setSelection(0). Since the pull-to-refresh wrapper probably exposes the ListView type already, that cast is also redundant; I should check the listView field's declared generic type to be sure. The same pattern shows up across many adapters and activities. In SearchActivity, holder.bindObj is cast to ReadBook, which is probably its declared type already. In BookIndexActivity, an Integer list element is cast to Integer, where plain unboxing works.

I'm only removing casts that the static types make pointless. Casts that narrow, like to TextView, ImageView or PullToRefreshScrollView, stay. No runtime behavior changes. The check is simply that every file still compiles, so there's nothing new to test beyond the build passing and the screens behaving as before.